The message list loader is hard to read because its local variable names say nothing true about what they hold. Every method names the configuration object `castParent`, although nothing is cast and it is not the parent. The insert path uses `tempCopy` and `tempCopy2` for two very different lists: incoming messages not yet stored, and rows already stored. I want these locals renamed so a reader can follow the list loading and insert-or-update logic without tracing each assignment. Nothing the loader does should change.

Each query method in this loader follows the same pattern. It takes `this.parent.configuration` into a local called `castParent`, then calls into `data` or passes `context` to the message controller. The name probably dates from a time when a cast was needed, but no cast happens now. A reader sees "parent" and expects the parent component, when the value is actually an `AndroidTexterConfiguration`. I am renaming it to `config` everywhere in the file: both local query methods, the bulk-insert branch and the per-message loop in the insert path, `messageList`, and `listConversationMessages`.

The insert path is where the names do real harm. It copies `newValues` into `tempCopy` so that `removeAll` does not change the caller's list. It reads existing rows, capped at 10000, into `tempCopy2`. It strips stored messages out of the copy and then compares sizes to choose between `bulkInsertMessage` and the update-then-append loop. With the current names, you cannot tell from the size comparison which list means what. I am renaming `tempCopy` to `newMessages` and `tempCopy2` to `storedMessages`. The check then reads as "no incoming message was already stored", which is what the existing comment about bulk insert describes.

The repetition suggests a larger cleanup. I could hoist `this.parent.configuration` into a field or a single helper, and remove the per-branch locals altogether. I am choosing not to. A rename that keeps every statement in place is easy to review and keeps behaviour the same. Restructuring would mix readability changes with control-flow changes in code that decides between bulk insert and per-row update. Some odd behaviour here deserves its own look rather than being swept into a rename: the 200-row read that ignores paging, the 10000-row cap, and the value passed as the first argument to `listMessagesPaging` in the non-corkboard branch. I am leaving every call and argument exactly as it is.

There are a few scoping details to check. `config` is declared separately in each `if`/`else` branch and once per iteration inside the `for` loop, just as `castParent` was, so the rename creates no duplicate declarations. I need to confirm that no field or parameter named `config` exists for the local to shadow. `newMessages` sits right next to the parameter `newValues`, and the two are easy to mix up. The size comparison must still compare the filtered copy against the original `newValues`. `bulkInsertMessage` and the loop must still use `newValues`, not the filtered list.

The same `castParent` pattern appears in the message attachment loader. It gets the same rename so the two loaders stay consistent. I am also fixing a few other misleading locals at the same time. The Auth0 login `datatabaseOrRealm` becomes `realm`. `buf2` in `isPureUtf8` becomes `text`. An event payload called `args` becomes `phoneNumber`. In the messaging component, two variables named `width` actually hold the result of `getHeight` and are passed as the attachment height, so they become `height`. That last one matters most, because the current name invites someone to "fix" a call that is already correct.

No runtime behaviour should change, so the existing tests ought to pass untouched. If I add a test, it should pin down the insert-path decision. When none of the incoming messages are stored, exactly one bulk insert happens. When at least one is stored, each message gets `updateMessage`, and `appendMessage` runs only when zero rows are affected. The list the caller passes in must come back unchanged.